Two activities, VenueNavigationActivity and NavigationActivity, each carry their own private copy of the same check for whether an external app is installed. The map-based screens should share one version of this check, so a fix or change only has to be made in one place.

Today VenueNavigationActivity and NavigationActivity each define a private isAppInstalled. It asks getPackageManager().getPackageInfo(name, 0) and returns false when PackageManager.NameNotFoundException is thrown. The two copies do the same thing and differ only in the parameter name and javadoc. Both classes extend BaserMapObject, so the natural home is a protected method there. A standalone static utility would need a Context argument at every call site. Keeping the logic in the shared base means the existing calls such as isAppInstalled(...) resolve without edits.

I add the method to BaserMapObject with its PackageManager import. Then I delete both private copies and drop the now-unused PackageManager imports from the two activities. Other subclasses of BaserMapObject may declare their own isAppInstalled. A private one with the same signature would be a compile error against a protected base method, so those need a look. Behaviour should not change. A test should confirm the method returns true for an installed package and false for a missing one, and that the navigation chooser still lists the same apps.